The restartable Compose lambdas, including the one that re-invokes RouteSummary, derive their changed flags through a project-local ChangedFlags.update helper rather than the Compose runtime's own routine. They should use the runtime's flag-updating logic so recomposition gets flags exactly as Compose expects.

Today, TariffEntryContent's invoke null-checks the incoming Integer and then builds three flag words through ChangedFlags.update. The first word is this.changed with bit 0 set, and the other two, changed1 and changedClose, pass through unchanged. It then re-calls RouteSummaryKt.RouteSummary with every captured argument. The bit handling is right. What I want to drop is the local ChangedFlags helper, because the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. Using it keeps flag semantics in line with the runtime instead of a copy that could drift.

The same pattern appears in TextContentRenderer, RowUpdater, ComposeRecomposeAction, ComposableContent, ContentInvoker, ScheduleRowInvoker and probably more. All of them move together: each gets the runtime import and keeps its existing "| 1" on only the first word. Afterwards I should check whether ChangedFlags still has any callers. A test should confirm that each lambda passes exactly updateChangedFlags of its stored flags, with bit 0 set only on the first word.